The chat screen's tests never check what happens when the message field is empty and the user taps the send/add button. We want a test confirming that this sends no chat packet to the peer and adds no row, so a regression cannot slip through.

The chat tests open a ChatActivity against a fixture peer and count rows. No test covers the empty-input case. With an empty et_content, tapping btn_add_menu should probably open a menu, not send a blank message. I want to pin that down from the user's side: confirm the field really starts empty, click the button, then wait on the peer for packet 10212 with a 1500 ms timeout and expect null. I also expect zero rows in the list. Waiting on the peer is a stronger check than inspecting the activity's state, because it catches a blank send that goes out over the wire even if no row is drawn. I still need to confirm that 10212 is the chat-send packet the other tests use.

This test only needs assertNull imported. Related tests elsewhere are moving from setText to real typing (clear plus append), so the screens' own text watchers and button-enable logic run. Here the field is left untouched on purpose.